The camera buttons for the imagify, enhance, extend, melodify, thesaurize and analyze modes each build a text-scan callback. That callback is declared with the raw PostTaskListener type and then cast to the String form. The compiler flags these declarations as raw-type and unchecked usage. The awkward cast-then-widen form also hides the listener's real type from anyone reading the code. The callbacks should be declared with their proper generic type so the warnings go away and the intent is clear. Scanning behaviour must stay exactly the same: the extracted text still fills the matching input field, and empty results are still ignored.

Each camera handler first asks for camera permission through Permissions.getCameraPermission. When permission is granted, it creates a lambda that takes extractedText, returns early if the text is empty, logs it with Print.e, and sets it on that mode's input EditText. There are six such handlers, from onCameraImagifyBtn through onCameraAnalyzeBtn. In every one, the lambda is written as a cast to PostTaskListener<String> and then assigned to a variable of the raw type PostTaskListener. The cast is needed only so the lambda has a target type from which extractedText gets its String type. Assigning the result to a raw variable throws that type away again. Wherever the variable is used afterwards, probably when it is handed to the scan helper that the comment says is made anew for each mode, the compiler sees a raw listener and warns.

The cleanest fix is to declare the variable as PostTaskListener<String> and drop the cast. The declared type then becomes the lambda's target type, and extractedText is still inferred as String. Calls such as isEmpty() and passing the text to setText keep compiling. I could instead add an @SuppressWarnings annotation, or keep the cast and only fix the variable type. Suppression hides the problem rather than fixing it. A cast onto a variable that already has the right type is just noise. The same one-line change goes into all six handlers, so they stay uniform.

I still need to check what the listener is passed to, probably the scan helper's constructor or a setter. If that parameter is itself declared raw, a warning will remain at that boundary, and the parameter should probably become PostTaskListener<String> as well. If it expects some other type argument, the typed variable will no longer compile, which is worth knowing. At runtime nothing changes because generics are erased, so the empty-text early return and the setText calls behave as before.

A test needs little more than a clean compile with no raw-type warnings at these sites. A manual scan in each mode should confirm that recognised text still lands in the correct field, and that an empty result leaves the field unchanged.